The guide fragment base class no longer builds against the current live-room component framework and chain-action library. The chain builder type it uses, the chat-list logging entry point, and the content-view hook it overrides have all been renamed or reshaped upstream. Both gift-guide screens subclass it and fail with it. Bring the base class in line with the current APIs so the guide chain is built, logged and attached as before, and the subclasses compile again.

Right now BaseGuideFragment builds its chain by wrapping ActionChain.create(0) in an ActionRegistry. It hands that to the abstract buildGuideChain hook and logs the result through LogBiz.ChatListBiz.log(chain.toString(), "ChatList_Guide_Chain"), with the text first and the tag second. It creates its layout by overriding onCreateContentView. Upstream, the registry is now ChainActionBuilder, the logger is a top-level ChatListBiz, and RoomDataComponent's view factory is createComponentView. So I swap the import and constructor and change the abstract signature to take a ChainActionBuilder. I also drop the app.log2.log import, which the new logging call probably doesn't need. The view hook gets renamed, and its inflater/attrs/container parameters stay the same.

The easy mistake is the log call. The new ChatListBiz.log appears to take the tag first and then the message. If I keep the old order, the tag and message silently swap, so the call becomes ChatListBiz.log("ChatList_Guide_Chain", chain.toString()). Every subclass has to follow the new buildGuideChain signature. That means GiftGuidePresenter and LiveActGiftGuideDialog, which also move to getComponentOrNull, and LiveActGiftGuideDialog also moves to the new onViewCreated(View?) signature. A test should check three things: that buildGuideChain receives a builder bound to the created chain, that the chain is logged under the "ChatList_Guide_Chain" tag, and that createComponentView is the hook the framework actually calls to inflate the guide layout.